JPush messages don't reach the app's push handling because the JPush receiver implements the old receiver interface, which the push dispatcher no longer accepts. It should plug into the current interface and be registered only once per process, so opened notifications still route into MainActivity.

Today `JPushReceiver` implements `PushReceiver` from `app.push.handler.api`. It parses the extras JSON, pulls out `tid`, and copies every key into a `MutableMap<String, String>`; nested JSON values are kept as their JSON text. The component now hands a single companion-held receiver to `PushDispatcher.registerReceiver` in `onAppCreate`. That registration probably expects the `app.push.PushReceiver` contract, so the receiver has to implement that interface instead. The `PushExtra` it builds probably wants a `MutableMap<String?, Any?>`. Kotlin's `MutableMap` is invariant, so the existing string map can't be passed in or cast over cleanly. I'd rather declare the map with the wider type than copy it into a second map.

The values themselves stay strings. Keys such as `type`, `appointment_id` and `tid` keep working for any consumer that reads them as text, but that still needs a look. Moving `PushReceiver` means any other implementer or import of the old package also needs updating. A test should check that extras arrive with every key present as a string, including nested JSON as text. It should also check that opened notifications start MainActivity with the bundle under `RECEIVER_J_PUSH_MSG`.